The agritainment list rows now use the shared LabelsView for their tags in place of a RecyclerView. The view currently accepts only plain String lists and has no way to restyle the labels it shows. Rows need to pass richer text and give tags their own background and text colour, so they match the design.

LabelsView today exposes setLabels(List<String>), which forwards to the generic setLabels with an identity provider that returns each item as the label text. The String type is stricter than it needs to be. Callers holding spans or other CharSequence lists, which is probably true of the Kotlin item code, cannot pass them straight in. Widening the parameter to List<? extends CharSequence> keeps existing String callers compiling. The provider still returns the data as is, so the generic overload's bounds still need a look to be sure it accepts a CharSequence. There is also no way to style the labels after they exist.

I'll add setLabelStyle(Drawable, int). It walks the current children, casts each to TextView, and sets the background and text colour. A single Drawable shared between views shares its bounds and state, so each child gets a new drawable from getConstantState() where one exists. Drawables without a constant state fall back to the same instance. The method only touches children that exist now, so callers must call it after setLabels. A test should check that each label gets a distinct background instance and the given colour.